The three live players (LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew) each carry their own copy of the live-chat logic. That covers listening to the class's "chatID" chat, filtering messages in "Self Chat" mode "2" down to the user's own, and posting a comment with the user's name and the server's time. The behaviour should stay identical but live in one place, so a fix to one player cannot miss the others.

Today each player reads "chatID" from its intent. If it already holds a liveChatListener, it calls removeLiveChats with that id and clears the field, then calls getLiveChats only when the id is non-empty. showChats clears the player's own list and refills it, keeping every message unless the mode is "2", where it keeps only those whose user id matches loginManager's. postComment builds a LiveChatModel from the user's name, user id, the comment and ServerValue.TIMESTAMP, and sends it to the chat id. The three copies differ only in field names (chatList/comments/chatMessages, chatMode/chatType) and in Player1's showChats also hiding the progress view, so they are easy to let drift.

All three extend DashboardActivity, which already has loginManager and getIntent(), so I'll put three protected helpers there rather than a separate utility class that would need those passed in. Listener replacement stays a return value assigned back to liveChatListener, because each subclass owns its field. With an empty chat id it returns null, which matches the old behaviour of clearing the field and not re-listening. Each subclass keeps its own adapter notification, and Player1 keeps hiding the progress view. The filter helper takes a raw List so it fits each player's list type; I should check that those declarations compile against it. A test should pin down three things: mode "2" keeps only the user's own messages, other modes keep everything, and a previous listener is removed before a new one is attached.